Nearly every request method in ChallengeModel reads the stored token into a one-use local variable, and challengeFailList does the same for the user id, right before adding it to the request. The same two lines repeat about a dozen times and make already long methods noisier. challengeShare already passes the user id inline. I want these one-use locals gone so each method reads more simply. Nothing observable may change: each request must carry the same parameters in the same place (query string or body) and order, with the same empty default, and the log lines must stay the same.

Each method in ChallengeModel builds its request the same way. It fills in parameters, logs the request, reads `shared.getString("TOKEN", "")` into a local `token`, and hands that local to `addQueryStringParameter` or `addBodyParameter` on `api.baseHttpRequest`. The local is never used again. challengeFailList does the same with `userId` from `shared.getString("id", "")`. challengeShare already passes `shared.getString("id", "")` straight into `addBodyParameter`, so the inline form is already used in this class. This is a readability cleanup, not a bug fix.

My plan is to drop each one-use local and put the `shared.getString(...)` call straight into the `add...Parameter` call. I leave the comments in place. They are the useful part of each block, because they say whether the token goes in the query string or the body. That split is not uniform. challengeAward, challengeAdd, challengeShow, and the list, award-count, award-list and milestone calls use the query string. challengeUpdate, challengeFailList, challengeFailClose, challengeFinishfootchallenge and challengeShare use the body. Keeping the comments keeps that difference visible.

The code suggests another option: a helper, probably on BaseModel, that adds the token. I'm not doing that here. The query-versus-body split means one helper would need a mode argument, or there would be two helpers, and that hides the very difference the comments point out. It would also touch BaseModel and possibly other models that share it, and I haven't checked those yet. Inlining stays inside this one file and cannot change which call is made.

Ordering is the main thing I need to keep exactly. In every method the local was assigned with nothing but comments between it and its use. So reading the preference inline reads it at the same moment. In particular, it is still read after the `Log.e` call. challengeFailList and challengeShare log after adding `userId` but before adding the token. Their comments say this, and it has to stay true so the log output does not change. In challengeFailList, `userId` is still added before the log and the token after it. The empty-string default stays in every call, so a missing token or id is still sent as an empty value, as the comments describe. Parameter order within each request also stays the same, for example `userChallengeId` before `token` in challengeFailClose.

No other file needs to change. I should check afterward that `token` and `userId` aren't used anywhere later in those methods, for example in the callbacks. The callbacks start right after the `add...Parameter` line, and inner classes could only have captured the locals if they were effectively final, which they were. A later use would fail to compile, so building the file is enough to confirm this.

A test should capture the outgoing request for a few representative methods and check that the token ends up in the right place. For challengeAward, challengeShow and the list calls it should be in the query string. For challengeUpdate, challengeFailClose, challengeFinishfootchallenge and challengeShare it should be in the body. The test should also check that the value matches what is stored under "TOKEN", and that it is an empty string when nothing is stored. For challengeFailList and challengeShare it should check that `userId` comes from "id" and is in the body, and that the logged request text does not yet contain the token. Those checks would pass both before and after this change, and that is the point.